The profile repository still uses parameter names from an older backend contract: account, code, imagePartUrl, openId and type, couponId, latitude and longitude, and others. The current server expects different fields, such as phone, smCode, userHeadImage, uid, platformType, lng, lat, tagsMaker and code. In several methods the implementation's names do not even match what the repository interface documents. This makes it easy to pass the wrong value into a slot. Every repository method should take and forward arguments under the names and meanings the current API defines, consistent with the interface, so callers can fill them correctly.

Right now ProfileRepoImpl is a thin pass-through. Each method takes strings and numbers and hands them positionally to the matching method on getProfileAPI(). It then wraps the result with RxHelper.handleResult() and sometimes maps a ResultEntity to its payload. The names it declares come from an earlier contract: account and code for registration, imagePartUrl, signature, putCashRealName and street for user info, openId and thirdType for binding, and couponId for coupons. The backend now defines other fields, and the interface IProfileRepo is being brought in line with it. Some methods take a new set of fields under the same parameter types. modifyUserInfo now carries province, city and area codes and names. saveCooperation now carries a type, a name and region codes. The subscribe methods now take tag and distance markers.

The worst part is where the implementation's names already disagree with the interface at the same position. saveOrUpadteUserAttestation is declared in IProfileRepo as realName, idCard, frontImg, contraryImg. The implementation calls those slots realName, cardFrontUrl, cardBackUrl, idCard. searchNearCoupons and searchCoupons have the same problem. The interface lists keyword and categoryId first and longitude before latitude, while the implementation starts with latitude and longitude. Java binds arguments by position, so these mismatched names mislead whoever reads the implementation. Anyone working from it fills the slots wrongly. I want one vocabulary across the interface, the implementation and the API: realName, idCardNumber, idCardPicFront, idCardPicBack, and tagsMaker, secondMaker, lng, lat, distance.

I am renaming parameters rather than adding request objects or new overloads. The repository is deliberately a one-to-one forwarder, and the parameter types mostly line up with the new fields slot for slot. For example, saveCooperation keeps its long parameters in the same positions. That keeps the Rx composition untouched and means the change is in naming and ordering, not in behaviour of the pipeline. Wrapping everything in DTOs would be cleaner, but it is out of proportion for aligning with a contract that stays positional all the way to the API.

A few spots need care. getCouponList changes meaning, not just names. It goes from status, page, pageSize to pageNum, pageSize, values, so every caller has to reorder its arguments or it will silently send a status as a page number. getFavoritePage swaps to subjectType first and key second, which is the same kind of risk. In registeredThird and registeredThirdV2 the repository takes openId then uid but passes uid then openId to the API. I need to check that against the API method's declared order rather than assume either side is right.

Because the parameter types are unchanged, a caller left on the old meaning still compiles. So I have to update the API declarations and their field names, IProfileRepo, and every call site of these methods together, and read each call site by meaning. The same alignment is happening in the merchant repository, and it should follow the same discipline.

For tests, I would mock the profile API and check each repository method. Each should forward every argument to the same-named slot in the same order. Particular attention goes to getCouponList, getFavoritePage, saveOrUpadteUserAttestation, the two coupon searches and the third-party registration pair. The mapping steps should still unwrap the ResultEntity payload.